The game screen's helper classes (the socket receiver, the socket connect listener, the news ticker handler and its animation listeners, the surface callback, the count-up animation listener and the charge-confirm alert listener) have names made of the activity name, a dollar sign and a number. Nothing in those names says what each class does. That makes the game screen hard to read and search, and comments that point at these classes tell the reader nothing. I'd like every one of them to have a name that says its role, with the game's behaviour left exactly as it is.

Today Activity_Game builds its collaborators from classes with numbered names. Activity_Game$11 is the SocketReceiverInterface, Activity_Game$12 the SocketConnectInterface, and Activity_Game$1 the news Handler. Activity_Game$10 is the SurfaceHolder callback that creates the stream player, Activity_Game$5 listens to aniCountUp, and Activity_Game$22 is the AlertResultListener behind "#dialog_confirm_charge". The news handler has its own chain too: Activity_Game$1$1 and Activity_Game$1$1$1. Inside, the fields of Activity_Game$12 and Activity_Game$22 are called this$0, and constructor parameters have names like outt or activity_Game$1. The only way to find out what a class does is to open it, and comments such as "Activity_Game$22 debounces the tap" carry no meaning of their own. A dollar sign in a top-level class name is also probably risky: it can look like, or clash with, the binary names the compiler gives to real nested classes of Activity_Game.

My plan is a straight rename. GameSocketReceiver, GameSocketConnectListener, GameNewsHandler, GameNewsSlideListener, GameNewsScrollListener, GameSurfaceCallback, GameCountAnimationListener and GameChargeAlertListener stay separate package-private classes. Each still takes the activity in its constructor. I could turn them into inner or anonymous classes of Activity_Game instead, but that would change how they reach the activity's fields and would make the large activity file even larger. Keeping the shape and changing only the names keeps the risk low. While I'm in each class I'll rename this$0 to activity and give the constructor parameters real names. The static dispatch helpers will take the new types.

Everything that mentions the old names has to follow: the call sites in Activity_Game, the comments there, the doc comment in GameVideoStateListener, and the news handler's own comment. GameCallbackRunnable and NestedStartRunnable receive these listeners, so their constructor parameter types probably name the old classes and need a look. A project-wide search for "Activity_Game$" should come back empty afterwards.

The main check is that the project builds and nothing else changes. Both connection failures should still end in handleByPlayStatus(8) on the UI thread. The charge confirm should still post its runnable after 500 ms and send requestCPChargeRequest only once, in play mode 0, when not resuming. The news ticker should still slide titles in and scroll a title that is too wide to fit.